The invoice history screen's list code is hard to follow and fragile. The page counter is set through a method whose name says nothing about paging. Pull-to-refresh does not visibly empty the list before reloading page one. The request and its callback are untyped, so the response data reaches the list only through an unchecked cast. The screen should behave plainly: refreshing starts from an empty list at page zero, each loaded page advances the counter, and responses carry their real type. It should also stay in step with the shared base class it overrides.

Today the refresh path in `InvoiceHistoryActivity` clears `isLoaded`, shows the spinner, calls `adapter.notifyDataSetChanged()` and `isLightColor(0)`, then calls `loadPage(1)`. On success the callback calls `isLightColor(page + 1)`. That name is unclear, but it is clearly being used to set the page counter. The refresh never visibly empties the items, so it probably reloads page one on top of rows already shown. The request is built as `GetRequest<ResultResponse<*>>`, and the body's `data` is cast to `List<InvoiceList>?` without a check.

I am making the page handling direct. Refresh calls `adapter.clear()` and sets `page = 0` before loading. Success increments `page` itself. I still need to confirm that the adapter's clear empties the shared `items` list and does not only clear its own copy. I type the request and callback through `RequestFactory.get<ResultResponse<List<InvoiceList>>>`, so `response.body().data` needs no cast. I keep the existing behaviour that an empty or null page still counts as a successful load, and that an error with HTTP 200 is reported as success with nothing added. The item-click override has to follow the base class's renamed callback, `onItemSelected`.

The sibling invoice-order activities need the same treatment. They used `onResetClicked()` as the adapter getter and `setAllSelected`/`isAllSelected` for the selection flag, and now use `adapter`, `allSelected` and `getPageSize()`, with typed callbacks. The base classes are probably changing too, so those need a look. A test should pin down three things. First, refreshing after loading several pages leaves only page one's rows and a counter of one. Second, an empty page still advances the counter. Third, an error with code 200 reports a successful load and adds no rows.